The goods reviews list has three problems. It crashes when a product has no reviews. It can stop reflecting newly fetched pages in the main review list. After a request fails, it never lets the user trigger loading again. It should show an empty list, keep the displayed list current, and recover after errors.

On the first load, the view model maps `entity.content!!.comment!!` into `ReviewListItemViewModel`s. A null comment list therefore throws, when it should just produce no items. Using `orEmpty()` for the list being mapped fixes this. The `indexOf` call inside the lambda still uses `comment!!`, but it only runs when there are elements, so it can't hit a null. In the paging branch, the code builds `itemList` and sets `realcommentItems` to this page's reviews, but as far as I can tell from this branch it never pushes `itemList` back into `commentItems`. Observers bound to `commentItems` probably miss the new rows, so I assign it right after the loop.

`canClick` looks like a guard against firing overlapping requests. `onException` currently leaves it false, so one failure locks the user out for good. Resetting it there restores the ability to retry. Where the success path sets it back still needs a look. Tests should cover three things: a null comment list on first load gives an empty `commentItems`, a second page updates `commentItems`, and an exception re-enables loading.